The free gift claim dialog's finish path can't be driven or inspected from outside the class. Its guard against re-entry is subtle and worth protecting. Tests, and probably the host code, need to trigger finishing directly, read whether it has finished, and reach the view binding.

Today `finishClaim` is private. Skip, claim and the countdown animator's end can all reach it. It returns early if `finished` is already true. Otherwise it sets the flag before cancelling the animator, because `cancel()` fires `onAnimationEnd`, which calls back into the same method. It then dismisses the dialog. Because `finishClaim`, `finished` and `binding` are all private, nothing outside the dialog can call the method or check its state. The re-entry rule therefore rests only on the comment.

I plan to drop `private` from `finishClaim`, `finished` and `binding`. Reflection in tests would be brittle. Restricting them with an internal or test-only annotation is possible, but plain visibility is the smallest step and probably matches how the other changed files use them. The guard logic itself does not change. Callers in the other files still need a look. Tests should confirm three things. A second call to `finishClaim` is a no-op and dismisses only once. `finished` is true after the first call. The animator's end re-entering during `cancel()` does not loop or dismiss twice. The claim amount callback on close probably also needs to fire only once.